In the notification settings screen, the getter named isPushEnabled does not report whether push is enabled. It returns the settings' canChangeDailyDigest flag. Every caller reads it as a push check: the web-service completion handler, hasAnyEnabled, canSaveSettings, and the reminder host's isValid. That makes the logic misleading and easy to misuse. The method name should say what the value means, so that anyone reading these checks sees that they gate on the daily-digest permission.

Today isPushEnabled returns this.settings.getCanChangeDailyDigest(). A comment above it already warns that several getters read fields whose names don't match their own. The mismatch shows up in real decisions. The service-completion callback uses it to decide whether to copy ReceiveDailyDigest and DailyDigestTimeUTC back into the local settings. hasAnyEnabled ORs it with the others. canSaveSettings pairs it with isDailyEnabled to allow saving. In each of these, "can change the daily digest" is the right condition, and only the name is wrong. So I'm renaming the method to canChangeDailyDigest and leaving its body alone. I'm not switching it to a push-related field, because that would change which settings get copied and when saving is allowed.

The method is public, so callers outside this fragment also have to change. ManageReminderHostFragment.isValid calls dataFragment.isPushEnabled() and needs the new name too. I still need to search the project for any other references. The neighbouring getters, such as isQuietHoursEnabled, isVibrateEnabled and isLockScreenEnabled, probably have the same problem, but I'm leaving them for now to keep this step small. No behaviour should change. A test should check that canChangeDailyDigest follows getCanChangeDailyDigest, and that canSaveSettings still returns false when daily is enabled but the digest can't be changed.